InterstitialTask, and BannerTask alongside it, keep the listener and the ad request in named locals, which are then handed once to the ad object. InterstitialTask also imports the classes `a_2` and `d_2` only to type those locals. The extra noise makes the ad setup harder to read. Inline these values and drop the imports they leave unused, with no change to how ads are created or loaded.

In `run`, when `interstitialCreatePending` is set, InterstitialTask builds the `i` ad for `owner.activity` and sets the unit id. It then stores a new `InterstitialAdListener(this)` in a local typed `a_2` and passes it to `interstitialAd.a`. When `interstitialLoadPending` is set, it stores `owner.adsMakeRequest()` in a `d_2` local and passes that to `interstitialAd.a`. Each local is used once, and the imports exist only to name their types. I pass the constructor call and the `adsMakeRequest()` call straight into `a(...)` and remove both imports. `i` stays imported.

One subtlety: `a` is overloaded across listener and request types. Before, the declared local type chose the overload. Now the argument's static type chooses it. This is probably the same, but I should confirm `InterstitialAdListener` is assignable to `a_2` and that `adsMakeRequest()` returns `d_2`. BannerTask gets the same treatment, and its `d_2` import also goes. Ordering and the pending flag resets do not change, so compiling cleanly is the main check.